The avatar picker on the personal-info screen passes bare numbers: 1 for the selection mode and 188 for the request code, and the result handler matches on 188 too. A reader cannot tell what these mean, and the launch and the result could drift apart. The wanted outcome is that both read as named meanings, with behaviour unchanged.

Today PersonInfoActivity opens PictureSelector with selectionMode(1) and forResult(188). onActivityResult switches on requestCode with case 188, but only inside the RESULT_OK branch. The code relies on 1 meaning single selection and 188 being the picker's usual request code. Nothing in the file says so. If someone edits one 188 and not the other, the picked avatar is silently never uploaded. I want the library's own names here: PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. That means importing PictureConfig.

I could add a private constant in the activity instead. I prefer the library constants, because they tie the value to the library's meaning and the launch and the handler share one symbol. The same cleanup runs elsewhere, with divider orientations, permission request codes and SDK checks. I should check that PictureConfig.SINGLE really is 1 and CHOOSE_REQUEST really is 188 in the library version we use. CHOOSE_REQUEST must also be a compile-time constant so the switch case compiles. Behaviour should be identical. That includes a cancelled pick and the null-or-empty result path. A test should confirm that picking an image still reaches the upload and that cancelling leaves the avatar alone.